The classes holding the second and third frame sets have misleading names. ThemeIconsMedium holds the type 449 frames, and CollageApplication holds the type 559 frames plus the shared border textures, though it reads like the app's Application class. Both need names that say which frame set they hold, used consistently across the activity, the views, the listeners and the tests. Behaviour must not change.

Today PhotoCollageActivity keeps three fields, frameSet, frameSet2 and frameSet3, typed FileNames, ThemeIconsMedium and CollageApplication. It picks one by type (339, 449, 559) to get anchor points and mask outlines. CollageApplication also carries borderIds, used for the random initial shadow texture, the texture tiles and ColorItemClickListener. It carries photoFrameIds too, used by IconPanelBuilder, FrameItemClickListener2 and SaveShareTest. The names hide this. I rename ThemeIconsMedium to FrameSetB and CollageApplication to FrameSetC, and rename the activity fields to frameSetA, frameSetB and frameSetC so each field matches its type. FileNames keeps its name for now, to keep this change small.

FrameSetC still extends Application. Its doc comments and the getAnchorPoints javadoc mention the class by name, so those need updating too. If the manifest registers the class as the application, that entry must follow the rename. I still need to check that. Every reference must compile: StickerView's anchor lookup, IconPanelBuilder, both frame item listeners, ColorItemClickListener, loadTextures, and the tests. In PhotoCollageActivityTest, the anchor table and the texture-pixel checks should build FrameSetB and FrameSetC and read FrameSetC.borderIds. The same assertions should pass unchanged, which shows the renaming changes no behaviour.